In the photo requirement item row, and in several other screens, rows, columns, spacers and bordered images are built through short helper names such as `r.Q_2.a`, `r.s_2.a`, `j1.c_2.e` and `j1.c_2.f`. Nothing in those names says what they do. Anyone changing spacing, borders or layout here has to trace each helper first, and mistakes are easy. I want these screens to call the standard, clearly named Compose foundation functions for row and column measure policies, spacers and borders directly. The screens should look and behave exactly as they do today.

The row lambda builds a Row inside a replaceable group keyed 693286680. It gets its measure policy from `r.Q_2.a(r.k_2.a, vertical, composer)`. Inside that row it builds a Column under group -483455358, whose policy comes from `r.s_2.a(r.k_2.c, R.a_2.p, composer2)`. When there is a sample image, it draws the image with a modifier that goes through `t2.a_2.r` with the shape `w.e_2.a(cornerRadius)` and then `j1.c_2.f(..., 1, AppColors.outline, shape)`. After the image it calls `j1.c_2.e(composer2, SizeKt.height(modifier2, cornerRadius))`. Further down, the no-modify notice is preceded by `j1.c_2.e(composer2, SizeKt.height(modifier2, 6))`. Judging by the arguments, these helpers are a row policy, a column policy, a border and a spacer, but their names don't say so.

The fix is to name what is already happening. I'll use `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and composer arguments. The border becomes `BorderKt.border`, keeping width 1, `AppColors.outline` and the same rounded shape. The spacers become `SpacerKt.Spacer`. I'm keeping everything around these calls untouched: the group keys, the `currentCompositionLocalMap` handling, and the clip through `t2.a_2.r`. I could go further and rewrite the whole row with higher-level Row and Column calls, but that would change the group structure and is a much larger, riskier edit. Swapping only the calls keeps the change mechanical.

The main trap is argument order. The old spacer helper takes the composer first and the modifier second. `Spacer` takes the modifier first and the composer second, so each spacer call has to be reordered, not just renamed. I still need to check that the three-argument `rowMeasurePolicy`/`columnMeasurePolicy` calls and the two-argument `Spacer` call match the signatures in the foundation version the project links against. The border call must keep its exact width, color and shape arguments so the image outline doesn't shift. The comment about the value 8 setting both the corner radius and the spacer height must stay true, so both uses keep reading `cornerRadius`.

The same pattern runs through other screens, and they should move together so the old helpers stop being used in parallel. These include `OrderDetailComposablesKt` (rows, one column, a width-8 spacer), `SettlementPanelLambda` (a column and spacers of 8, 8 and 6) and `OrderMediaContent` (a row and a width spacer). Each file needs the matching imports for `RowKt`, `ColumnKt`, `SpacerKt` and `BorderKt`, plus `BoxKt` where a file needs it. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.

A test should pin down that the rendered layout is unchanged. The sample image should keep its 1-unit outline border in the outline color with corners of radius 8, followed by an 8-high gap. The 6-high gap and the warning notice should appear only when `getNoModify()` is true. The row and column should keep their alignments. A screenshot or semantics comparison of the item row with and without a sample image, and with `noModify` on and off, would cover this.